Code such as `trackEvent` needs `RequestFactories.fromMapperWithArg` to turn a handler and its argument into a recoverable request, typed as `RecoverableFunCaller`. That entry point and type name are missing here, so those callers cannot build. The request should call the handler with that argument when it runs.

This file already has `asRequest`, which binds a one-argument function to its argument by casting it to `(Any?) -> Any?` and wrapping it in `FunCaller1`. What callers lack is the factory and type names they use. I will make `RecoverableFunCaller` a typealias for `RecoverableSuspendable` rather than a new type, so nothing else needs a new interface. `fromMapperWithArg` will just call `handler.asRequest(arg)`, so the binding logic stays in one place. This only compiles if `FunCaller1` is a `RecoverableSuspendable`, which I still need to confirm. I keep the factory instead of having callers use `asRequest` directly, so call sites like `trackEvent` have one named entry point.

The factory's only type parameter is `Arg`, taken from the handler and the argument. The call in `trackEvent` passes `<T>` explicitly, which would force `Arg` to be `T` while the argument is a `UiEvent`. I will drop it there and let inference choose. Other callers that pass explicit type arguments probably need the same look. A test should check that running the returned request calls the handler exactly once, with the argument that was bound, and returns the handler's result.